The older move builder, ttchess_fenhax, goes wrong on several real board feeds. A start position that arrives with its side-to-move and other fields is not recognised as a new game. A placement containing a letter that is no chess piece is accepted as valid. A capture where the taken pawn is lifted before the capturing pawn is placed can throw and stop move building. En passant is never detected. I want these inputs handled: a new game on any start FEN, bad placements refused, no exceptions, and en passant captures marked " ep".

Today the builder takes each incoming FEN and runs it through validateFen. validateFen drops the text after the first space before counting squares. The caller does not drop that text, though. It keeps the full string and compares it against fixed placements such as the empty board. A start position sent as "… w KQkq - 0 1" therefore never equals the bare start placement, and no new game begins. I will cut the string at the first space right after validation, so everything after that point stores and compares placement only. Doing it in the caller, rather than widening every comparison, also keeps the stored history consistent.

validateFen counts a digit as that many squares and any other character as one. A rank like "7x" sums to eight and passes. I will refuse any character that is neither a digit nor one of "rnbqkpRNBQKP". The letter test goes in as an else branch after the digit test, so the square counting stays as it is. fenboard has its own validateFen with the same weakness and needs the same rule, so both builders agree on what a valid position is.

The move list holds full entries of at least six characters, like "Pe2-e4". Per the comments it also holds removal entries with no destination, like "Pd5-". The combined-move merge compares the first characters of the last two entries and then takes substring(3, 6) of the last one. When the last entry is a removal, that substring runs past the end and throws. That happens, for example, when a pawn is captured and the taken piece is lifted first. The old comment says both entries must be at least six characters long, but nothing enforces it. I will skip the merge when the last entry ends with "-".

The en passant checks look for a removal using m0.length() == 3. If removals are written with a trailing "-", as the comments describe, that test never matches, which would explain why en passant is never detected. Testing endsWith("-") says directly what is meant. Once those checks can fire, they read charAt(5) from the two earlier entries, and either of those could itself be a removal. I will require both to be at least six characters long before indexing. The same applies to the mirrored white-pawn case. Relying on a length of exactly three is fragile; checking the marker character is not.

Tests should pin down each of these. One should feed a start FEN that has trailing fields between moves and expect the list to restart, showing only the second game's first move. Another should show that a placement with an unknown letter is refused by both builders. A third should run the full e5xd6 en passant sequence and expect "3.e5-d6 ep". Two more should lift the captured pawn before placing the capturing one, in both the en passant and the plain capture case, and simply not throw. Separately, the mysql update path should probably report when an update fails instead of staying silent.